The Room DAO implementation for the debug table does not work against the Room and RxJava libraries the project depends on. It refers to their classes and methods by single-letter names such as `a`, `b`, `h` and `z`, which do not match the real APIs, so the class probably does not compile. The delete and update adapters also never fill in their `?` placeholders. I want this DAO to build and behave like a normal Room implementation: inserts, updates and deletes bind their values correctly, and `findById` returns an RxJava `Single`. The debug store depends on this class working.

The class today wires up three Room statement adapters and two DAO methods using names I can't resolve against the library types. The insertion adapter extends `android.arch.persistence.room.c`, the delete and update adapters extend `room.b`, and the statement parameter is typed as `k` from an `unnamed` package. The query is built through `h.a(...)` and wrapped in `z.a(...)`. The logic is easy to follow: the SQL strings, the null branch for `content`, and the begin, mark-successful, end order in `insert`. The names, though, are not Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` or RxJava's `Single`. The delete and update adapters also override only the query method and have no bind at all.

The fix is to write the class against the real API names so it matches what Room generates for this DAO. The insert adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, DebugEntity)`, using `bindLong`, `bindNull` and `bindString`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape, so a failing insert still skips the success mark and always ends the transaction. `findById` acquires a `RoomSQLiteQuery`, binds the id up front, and returns `Single.fromCallable` around a `__db.query` cursor. The `finalize` on the Callable calls `release`. I'm keeping the structure as it is and not changing SQL or behaviour. A rewrite, for example one using Room's RxJava helpers, would change more than this needs.

The delete and update adapters need real `bind` methods, both because `bind` is abstract on `EntityDeletionOrUpdateAdapter` and because their SQL has placeholders that would otherwise stay unbound. Delete binds the id at index 1. Update's SQL is `SET id = ?, content = ? WHERE id = ?`, so it binds the id at 1, content at 2 with the same null branch as insert, and the id again at 3. Getting index 3 wrong would make the update match nothing or the wrong row. From the imports in the DAO interface, these two adapters may not be reached by any method yet, but they still have to be valid.

There are a few edge cases to keep. Null content goes through `bindNull`, and the column has no NOT NULL constraint, so such rows are stored. `INSERT OR REPLACE` means a repeated id overwrites the row. In `findById`, an empty cursor still ends in `EmptyResultSetException` rather than a null emission. Its message now uses `_statement.getSql()`.

Other things have to move with this. The `DebugDao` interface must declare `Single<DebugEntity>` so the override matches. `DebugDatabase_Impl` needs the same cleanup, using `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL` and `mCallbacks`. Otherwise the database class that constructs this DAO still won't build. The comments that mention `f()`, `g()`, `h()` and `z.a` should name the real methods.

A test on an in-memory database should insert an entity and read it back through `findById`. It should check that inserting the same id with new content replaces the row, and that a null content round-trips as null. It should confirm that a missing id makes the `Single` fail with `EmptyResultSetException`. If delete and update get DAO methods, the test should also check that each affects exactly the row with the matching id.